When copying bundled asset files fails partway through, the asset-copy routine in AiSpatialPhotoBackend still returns the paths it handled before the error. Callers cannot tell that the copy failed. Any IOException during the copy should be reported as a failure by returning an empty list.

The copy loop walks the asset files and skips any that already exist. It opens each one through assetManager and writes it out with FileOutputStream. The whole loop sits inside a try, and the catch for IOException only logs "Error copying asset files" with the message. After that it falls through to the normal return, so the caller gets whatever paths were gathered before the failure. The comment above the copy even says a partial list comes back non-empty. Callers probably treat a non-empty result as success, so they go on to use an incomplete set of files.

I'll return emptyList<String>() from inside the catch and keep the log line. That way a failure anywhere in the loop shows up as an empty result. I'll also rewrite the comment to say this. I'm not adding an exception or a result wrapper, because the method already returns a list and an empty list is the simplest failure signal for callers. One edge case: an asset directory with no files also gives an empty list, so callers can't tell it apart from an error. Callers that read the returned list are worth checking. A test should force an IOException partway through the loop and assert that the result is empty.